The helper in HttpRequestUtil that serializes a vote comment is named getcommentActivityDataMsg. The name breaks the usual casing and suggests activity comments, but it is used only for vote comments, both querying and posting. It should be renamed to say what it does, and every caller updated, so the vote screens and tests stay readable.

In MyVoteDetailActivity, loadComments and submitComment both build their message with HttpRequestUtil.getcommentActivityDataMsg(comment). The method takes a VoteCommnet and returns its JSON through JsonUtil's parser. Its doc comment says it serves vote comments for both query and post. The "Activity" in the name probably comes from the CommentActivity2 service code and ActivityVoteDetailActivity, but a reader would expect it to handle activity comments. The lowercase "comment" breaks the project's camelCase. I'll rename it to getVoteCommentDataMsg and leave the body as it is. The request payload stays the same, and so do the service numbers passed to getBasicRequestData.

Since this is a plain rename, every call site has to switch in the same change or the build breaks. That means this activity, ActivityVoteDetailActivity (its load and submit paths), and AppTest's comment helper, which calls CommentActivity2. I'll search the project for any other uses. No behaviour changes, so a test only needs to confirm that the AppTest comment call still compiles and still sends the serialized VoteCommnet.